The necromancer staff item carries dead code. When the staff is released it reads the player's x, y and z and never uses them. The staff's arrow tick also reads its position, its world and its shooter, and uses none of them. Several other weapons in the mod show the same pattern. This noise hides what the code really does and gives unused-variable warnings. Only the unused reads should go; behaviour must not change.

In the staff's release handler, the server-side branch casts to ServerPlayerEntity. It then stores func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z, which nothing reads. After that it calls shoot with power 0.7, damage 4 and no knockback. The arrow's func_70071_h_ override calls super, then fills x, y, z, world and entity (from func_234616_v_), none of which are used. After that comes the field_70254_i check that removes a stuck arrow.

These are plain getters with no side effects, so I drop the locals outright. Moving them into a comment or suppressing the warning would only keep the clutter. With the Entity local gone, the net.minecraft.entity.Entity import is probably unused, but I need to check the rest of the file before removing it. World stays, since the release handler still uses it.

The Putrid, Carnage, Twisted, Skullbreaker and TemporalBow items get the same cleanup. Where a comment talks about the dropped reads, it needs rewording.

There is no logic to test. The checks are that the code compiles, that a stuck staff arrow still disappears on the next tick, and that firing on the server still spawns a single arrow.